The workout component that DependencyFactory.createWorkoutComponent builds, DependencyComponent, cannot be passed where an ApplicationDependencies is expected. That interface is empty today, and the component does not implement it, even though the interface's own comment says the workout component fills that role. Screens written for the screen cycle need to get the parent (application) component's objects through ApplicationDependencies, under the names ApplicationComponentImpl already reads them by. The wanted outcome: the workout component is an ApplicationDependencies and hands on the same parent objects that ApplicationComponentImpl does.

DependencyComponent holds two things: `parentComponent`, an AppComponent, and `graph`, an ApplicationComponentImpl. The class comment says the app-wide objects come from the parent component, and the graphs of ApplicationComponentImpl come from one built over the same module and parent. The class currently implements nothing. Its tail is a set of create methods for the sync graph, such as `createWorkoutSettingsStore`, which returns null because nothing reads that binding yet. ApplicationDependencies in app.di.component is an empty interface. So anything typed against it gets no objects from it, and DependencyComponent cannot be handed over as one.

The need is to fill the interface with the parent objects under the names ApplicationComponentImpl uses, and have DependencyComponent implement it. The names are the provide methods: `provideAppEnvironment`, `provideContext`, `provideAppContext`, `provideExecutor`, `provideCredentials` and so on, thirty in all. Several names do not match their return types. `provideProfile` returns a SpeedUnit, `provideEventBus` returns a Colored, and `provideBillingClient` returns an AuthProvider. Why they are named this way is unclear. I keep each pairing exactly as ApplicationComponentImpl reads it, because renaming here would split the two components apart. On the AppComponent side, most names become a default method that maps to an existing getter, for example `provideClubRepository` to `getSyncFeature`.

For the implementation in DependencyComponent, I could call `parentComponent` directly, since AppComponent gains those defaults. Instead I delegate every method to `graph`. The class comment treats `graph` as the ApplicationComponentImpl built over the same parent. Going through it means the workout component hands on exactly what ApplicationComponentImpl hands on. If ApplicationComponentImpl ever overrides or wraps one of these, both components stay in step without a second copy of the mapping. It also keeps DependencyComponent to one line per method, which suits a class that is mostly forwarding.

There are some edge cases. `provideContext` and `provideAppContext` both return a Context, and they stay separate methods; I must not collapse them into one. In AppComponent, `provideSharedPreferences` builds a new SharedPreferencesHolder over `BaseApplication.preferences.prefs`, and `provideCredentials` builds a new ApiCallbacks over `getHttpClient()`. So a call that ends there probably gives a fresh object each time, and forwarding through `graph` does not add caching. Callers that expect one shared instance would need a look. The existing null-returning create methods are untouched.

Other things have to line up. DependencyComponent needs imports for the Android managers, the unit and theme types, ClubDataSource and ApiCallbacks. Context and ResourceRetriever are used too, so I need to check they are already imported here. The interface itself gains the thirty declarations, and AppComponent gains its defaults. Several files also import ResourceRetriever, HabitMapper, HabitRepository, SyveVioDataMapper and similar classes from packages they no longer live in. Those imports need to point at `app.ui.resources`, `app.habits.sync`, `app.meltato.db` and so on, or the build will not resolve them. Whether ApplicationComponentImpl really exposes every one of these provide methods under these exact signatures still needs a check.

A test should pin down that the object returned by DependencyFactory.createWorkoutComponent is an ApplicationDependencies. It should also check that, for each method, the workout component returns the same object as its `graph` for the identity-stable providers, such as `provideContext`, `provideAssetManager`, `providePackageManager` and `provideNotificationManager`. For `provideSharedPreferences` and `provideCredentials` it should check the type and the backing preferences or HTTP client, not identity.